When the operation that looks up split business records for an org runs, the DataSet from the "tac_bizrecord" query of split-record ids is never closed. That leaks the query resource on every run. The DataSet should be released reliably after the ids are read, including when iteration throws.

Today the method builds a QFilter on org and issplit, then calls QueryServiceHelper.queryDataSet under the name "querysplitbiz" to fetch only the id column. It iterates the resulting DataSet and adds each id to bizRecordIds. It never closes the DataSet. A DataSet holds an underlying query cursor, so each call probably leaks that resource until something else reclaims it. If row.getLong or the iteration throws, the leak is certain.

The fix is to wrap the query in try-with-resources. I am assuming DataSet is AutoCloseable, which the call pattern suggests, but I will confirm it in the framework. This beats an explicit close() after the loop, because it also covers the exception path and keeps the scope tight. The filter, the selected field and the collected ids stay exactly the same. The later delete logic runs only when split rows were found, and it still sees a fully populated bizRecordIds, since the loop finishes before the resource closes. A test should check that the same ids are collected for an org with split records, and that the set is empty when there are none.